Several launcher views build their RelativeLayout parameters through a helper imported from an ad SDK package. The helper has an unclear name, `y_2.a`, and callers pass bare integers such as 14, 15 and 21 as the rule. Our own layout code should not depend on a third-party ad library's internals. The call sites should read clearly, with the rule given by its named RelativeLayout constant. On-screen layout must stay exactly as it is.

Right now `IconPickerDialog` builds the cancel and gallery label params with `y_2.a(-1, -2, ALIGN_PARENT_BOTTOM)`, then adds `START_OF` or `END_OF` against `fakeView`. Judging by those call sites, the helper makes a `RelativeLayout.LayoutParams` of the given width and height with one rule already added. The same pattern shows up in `SearchBar`, `SearchOverlay`, `FolderView`, `HomeAppsUpdater` and `IconLabelView`, often with a raw number for the rule. The problem is not a behavior bug. It is the dependency on `com.applovin.impl.adview`, which we don't control and which could change or disappear with an SDK update.

I'll add a small utility of our own, `app.util.RelativeParams.withRule(width, height, rule)`, with the same contract: create the params, call `addRule(rule)`, return them. Inlining `new LayoutParams(...)` plus `addRule` at every site would also work, but it means more repetition across many files. While replacing call sites I'll swap the magic numbers for named constants: 14 for `CENTER_HORIZONTAL`, 15 for `CENTER_VERTICAL`, 21 for `ALIGN_PARENT_END`. I need to double-check each mapping against the framework values so nothing shifts. This file already passes `ALIGN_PARENT_BOTTOM` by name, so here it is only the import and the two calls. Every other file using `y_2` needs the same edit. A simple unit or instrumented test should check that `withRule` keeps the width and height and sets exactly the given rule.